The operation list's auto-size text setup and the clip-cut result call use bare magic numbers (a unit code of 2, a type of 0, a result code of -1), and comments have to explain them. Replace them with the named Android constants so the meaning is clear.

In OperationAdapter, when auto-sizing is on, the call to setAutoSizeTextTypeUniformWithConfiguration passes minSize, 80, a step of 2, and a final 2 that is really the unit code for scaled pixels. When auto-sizing is off, the holder gets setAutoSizeTextTypeWithDefaults with 0, and a comment has to say that 0 turns sizing off. Both literals are easy to misread. The two 2s side by side are the worst case, because someone could "fix" the unit argument thinking it is a duplicated step. I am swapping in TypedValue.COMPLEX_UNIT_SP and TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE. These carry the same integer values, so behaviour does not change. The step stays a literal 2 because it is a real size, not a code. The comment can now just state what happens.

TypedValue probably needs an import; I still need to check that. The same cleanup goes into VideoClipCutHandler, where setResult(-1, ...) becomes Activity.RESULT_OK and its explanatory comment gets shorter. No new test logic is needed. A check should confirm that the text still scales in sp between minSize and 80, and that recycled holders lose auto-sizing.